This utility class relies on helper classes and members whose names are unclear: short opaque helpers under androidx packages, plus single-letter members on Snackbar. They do not look like public library API. They make the code hard to read and will probably break when the support libraries are updated. The file-naming, logging and snackbar helpers should use only standard Java and the public Material API. The names they produce, the messages they log and how the snackbar looks must all stay exactly as they are today.

Today the timestamped file name is built by calling androidx.appcompat.widget.d_2.b(str3, "_"). The code then appends to its result, so that call probably returns a StringBuilder that already holds str3 and the underscore. The date is then formatted with "yyyyMMdd_HHmmss" in Locale.ENGLISH, followed by a dot and str2. The webp path helper passes the builder, File.separator, str, "_" and str2 to d0_2.f, which probably just appends them in order. The exception log wraps "Exception " and the exception in androidx.activity.result.c_2.b. In showSnackbar, the code reads the snackbar's view through the field c and shows it with k().

Nothing here needs these helpers. Each one can be replaced with the plain operation it most likely stands for: a new StringBuilder with chained appends, sb.append calls, and string concatenation for the log message. For the snackbar, getView() and show() are the public Material methods for the same view and the same action. Another option is to write a small local helper that mirrors each opaque call. I am not doing that, because it would keep the indirection without any gain. Once the d0_2 calls are gone, its import can be dropped. Nearby code is being moved off similar names, such as Timber calls and fragment.y(), and those may need a look too.

Edge cases are few. The order and separators of the pieces must match exactly: the underscore, the dot before the extension, and ".webp" after str2. The duration argument 0, the zero margins and the background colour stay the same. A test should check that the timestamped name has the form prefix_yyyyMMdd_HHmmss.ext with ASCII digits, and that the webp path is parent/str_str2.webp. For the snackbar, it should check zero margins, the requested background colour, and that the snackbar is actually shown.